In the image picker, when the device gallery is empty, opening the 拍照 (camera) tab and then switching back to 相册 leaves the camera screen, shutter included, showing under the album header. The user should see the empty-gallery view there instead, as on first open. Without that, the album tab looks like a second camera. The album's selection markers should also be sized sensibly even when the grid has not been laid out yet. The publish-product test should walk through this tab round trip with an empty gallery.

In MyMatisseActivity, when the album tab is selected again, the code makes rl_choose_head visible and replaces the container's content only if albumFragment is non-null. The existing comment says albumFragment stays null until the first album loads, and that switching back before then leaves the container as it is. With an empty gallery that moment never comes. So after showPhotoFragment has put the camera fragment into the container, coming back to 相册 leaves the camera in place with the album header drawn over it.

Rather than tearing the photo fragment out of the container, I want to toggle visibility. The photo fragment is created once and reused on every later switch, so removing it would work against that design. On the album branch, container becomes visible only when albumFragment is non-null, and emptyView shows otherwise. showPhotoFragment has to undo this: it makes container visible and hides emptyView, because an earlier empty-gallery switch may have hidden the container. The comment should now say that albumFragment stays null until an album with pictures has loaded, and that the empty view shows until then.

In AlbumFragment, the check marker's minimum width and height come from parent.getWidth() / 9. That is probably zero when cells are built before the parent is measured. Using the display's widthPixels / 9 gives a stable size. The cell size still uses parent.getWidth() / 3. I'll leave that alone, but it probably needs a look for the same reason.

The test in PublishProductTest should reproduce the round trip. The add-image control differs depending on whether ll_bottom is shown above the keyboard, so the test picks iv_add_image or tv_image accordingly. It keeps the picker activity, grants CAMERA so the camera tab isn't blocked, and clicks tab 1. It waits up to 2 seconds for photoFragment to be resumed and asserts that iv_take_photo is seen. It then clicks tab 0, lets things settle briefly, and calls Screens.show(picker), which probably renders the screen for inspection. That is why the test runs with native graphics mode. The test doesn't assert emptyView by id, so the visual check of the picker after returning to 相册 carries that part.